The helper that sets a view's background to a drawable tinted with a colour resource has a name that only lists its parameter types, so callers such as the workout card's favourite icon don't say what they do. It needs a name that describes the effect, with the same visible result.

In the workout card view holder, the favourite icon's state picks a drawable and colour pair. Today the border case is ic_favorite_border with gray_dark. The pair goes to setColorResBackgroundDrawableRes, whose name describes its arguments, not that it sets a tinted vector background. I want to rename it to setTintedBackgroundVectorResource. A wrapper or alias would leave two names for the same thing, so I am updating every call site instead. Those are FavoriteButton, SevenDaysTotalView, StatisticsCardViewHolder and DownloadButton's complete state, plus this file's import and call.

The colour-int sibling, setColorIntBackgroundDrawableRes, has one caller, DownloadButton's idle state. I am inlining it there as setBackgroundResource plus backgroundTintList from ColorStateList.valueOf(arrowColor). I still need to check that ColorStateList is imported there. The extensions file is also being split. Activity and navigation helpers move into their own file, and I should check that their imports still resolve. A test should confirm the favourite icon shows the filled or border drawable with the same tint as before.